The Prebid completion listener that attaches bid targeting to the ad request depends on helper types and methods whose names are unclear (single-letter classes, a field called `b`, and an override called `a`). It does not line up with the Kotlin runtime, the Prebid `OnCompleteListener` contract, or the event bus the rest of the ad code uses. The listener should implement `onComplete`, rely on the standard Kotlin runtime types, and report through the current event bus API. Its targeting, `hb_val` and callback behaviour should stay exactly as it is, so the code is readable and fits the other bidding listeners.

Today the listener takes a start time, a boxed map holder of type `w`, and the Prebid bidder. Its handler method is named `a(ResultCode)`. That method null-checks its captured values through `j_2.e`, then reads the map from the holder's `b` field. It adds every key and value to an `AdManagerAdRequest.Builder` as custom targeting. When the key is `hb_pb`, it also adds `hb_val`: the price capped at 30 and formatted to two decimals. The builder is then stored on the config, a success or failure event goes out through `EventBus.logEvent` with a map built by `h_2.w` from `i_2` pairs, and exactly one of `onSuccess` or `onFailure` runs.

The trouble is that none of these names mean anything to a reader. Several of them also do not match what the surrounding code expects. Prebid calls `onComplete` on an `OnCompleteListener`, so an override named `a` is not the contract method. The holder, the null checks and the map builder are clearly Kotlin runtime facilities: a captured `Ref.ObjectRef` with its `element` field, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `MapsKt.mapOf` over `Pair`s. Elsewhere the event bus is called through `dispatch`, and the bidder's params are reached via `getParams()`, not a bare `params` field.

I could rewrite the body in plain Java with a `HashMap` and `equals`. However, the constructor receives a `Ref.ObjectRef` from the bidder that captured it. The sibling `PrebidResultListener` is being moved to exactly the same runtime types in the same way. Keeping the Kotlin runtime calls means the two listeners stay parallel, and the bidder keeps passing the same object. So I will switch to the real names, one for one, rather than restructure anything.

Behaviour has to stay the same down to the details. Every pair, `hb_pb` included, is still added unchanged. `hb_val` keeps using the capped price, not the raw parsed value, and still goes through `String.format("%.2f", ...)` and the `"format(format, *args)"` null check. The success event still falls back to an empty `HashMap` when the config's request is null, and that fallback only affects what is logged. The failure event still logs `resultCode.name()`, along with the timestamp and duration. The success event keeps its false flag and the failure event keeps its true flag. Assigning a new `AdManagerRequestHolder` still replaces any earlier request on the config.

Other code has to agree with this. `PrebidResultListener` changes in the same way. The bidder code that builds these listeners needs a look, to confirm it passes a `Ref.ObjectRef` and registers them as Prebid completion listeners. `EventBus` needs a `dispatch` with the same argument shape as the old `logEvent`. `AdUnitState`, or `PWAdBidder_Prebid`, probably needs to expose `getParams()` alongside `getConfig()`.

A test should feed a targeting map through `onComplete` with `SUCCESS` and check several things:
- Every entry appears as custom targeting.
- `hb_pb` of "12.3" yields `hb_val` "12.30", and "45" yields "30.00".
- The config's request is replaced.
- `onSuccess` runs once and `onFailure` does not.
- A success event carries the response, timestamp and duration.

For any other `ResultCode`, it should check that the failure event carries the enum name and that only `onFailure` runs.